On the login and registration screens, tapping the QQ, WeChat or Weibo sign-in buttons can leave a loading dialog on screen for good. This happens when the client is not installed or the user cancels. The screen stays blocked behind a spinner that never goes away. Whatever the third-party client answers, the progress dialog should close. Tests should cover this on both screens.

Right now `BaseFragmentDialog.singletonDismiss()` only calls `dismissAllowingStateLoss()` when `isAdded()` is true. `DialogFragment.show()` commits its transaction asynchronously, so the fragment is not yet added until the main looper runs that commit. When a third-party sign-in reports failure or cancellation straight away, in the same pass as the click that showed the spinner, the dismiss call finds `isAdded()` false and does nothing. The pending show then commits and the spinner stays up with nothing left to close it. Checking `getFragmentManager() != null` instead also catches a dialog that has a pending show but has not been added yet. Dismissing it then makes the queued show and the dismiss cancel out. I prefer this to forcing `executePendingTransactions()` inside the show path, which is more invasive. I also prefer it to posting the dismiss for later, which could race with a real later show. A dialog that was never shown still has no manager, so calling dismiss on it stays a no-op.

The test should click each of `btn_qq`, `btn_weixin` and `btn_weibo` on the login screen. After each click it should idle the main looper and assert that no fragment tagged "FragmentDialog" remains. The register test should do the same for `btn_qq`. Those screens probably show and dismiss through this shared dialog, but the call sites still need a look.